When creating an SFTP client, if the connection succeeds but authentication or opening the SFTP channel fails, the SSH session stays open and leaks. A failed client creation should close the session so sockets and threads are not leaked on bad credentials or channel errors.

In SftpClientFactory, the create path sets timeouts on the SSH client, calls connect(ssh), then authenticate(ssh), then ssh.newSFTPClient(), and finally wraps both in SftpWrappedClient. If authenticate or newSFTPClient throws, the outer catch for FtpConnectionException or IOException logs the error and rethrows it as FtpConnectionRuntimeException. Nothing disconnects the SSH client that connect has already opened, so every failed login leaves a live session behind. Repeated retries with wrong credentials make this worse.

I'll put a try around everything after connect. On any Exception it calls ssh.disconnect() and rethrows the original. If disconnect itself throws an IOException, I attach it as suppressed so the real cause isn't hidden. Catching broadly but rethrowing unchanged means the outer catch still maps IOException and FtpConnectionException the same way as before. Other exception types keep propagating as they did. A failing connect stays outside this block; whether it needs cleanup of its own probably needs a separate look. Tests should mock authenticate failing and newSFTPClient failing, then assert that disconnect is called and that the original exception reaches the caller.